The shared helper that opens the main screen in Robolectric tests returns only the finished activity. New tests for the pets feature need to drive the activity lifecycle themselves, for example to recreate or pause and resume it. The helper's callers in the notifications test class still need to compile and behave as before.

The helper PrincipalTest.abrir builds MainActivity, runs setup, and waits for pbLoading to become GONE. Right now it calls get() and hands back a bare MainActivity, so the ActivityController is thrown away. A caller that wants to move the activity through its lifecycle has nothing to do it with. The helper is changing to return ActivityController<MainActivity>, with the wait reaching the view through main.get(). Every existing caller that expects a MainActivity then breaks. I could add a second overload that returns the controller, but one helper that every test goes through keeps things simpler. So callers just append get().

In PrincipalAvisosTest there are three call sites, all using abrir(null): the notifications tab test, the mark-as-seen failure test, and the websocket cancellation test. Each one only needs the activity, so adding .get() keeps them exactly as they were. The loading-bar wait still runs inside abrir before anything is returned. The other callers inside PrincipalTest probably need the same treatment, which still needs a check. These tests should pin down that behaviour is unchanged. They need no new assertions here.